The QQ share helper still shows its user-facing toasts through ToastUtils.showMessage. These are the no-network warning, the "share succeeded" messages for Qzone and QQ, and the "logging in with QQ" notice. The toast helper's API is being consolidated, so this class needs to use the current method, keeping the same messages and behaviour, so that it keeps compiling and stays consistent with the rest of the project.

Right now QqShareHelper calls ToastUtils.showMessage(activity, text) in four places. It is used for the "网络无连接" notice when NetworkUtils.isConnected fails before a Qzone share, for "分享成功" in both the QZONE and QQ branches of the share listener's completion switch, and for "正在使用qq登录" when the user-info response has ret == 0. The toast utility is moving to a single show(activity, text) entry point. These call sites have to switch to it, or they break once showMessage goes away.

I'm doing a straight rename at each site. The arguments stay the same (the activity plus the same Chinese strings), so what users see doesn't change. I'm not adding a local wrapper or keeping a deprecated alias, because that would just keep two names alive. I still need to check that show accepts an Activity and a String with the same duration semantics as before. Other callers of showMessage elsewhere in the project probably need the same change. The login toast fires from inside the user-info callback, and I should confirm that show is fine being called there, the same as showMessage was. There is little to unit test beyond the project compiling and the toasts still appearing.